Dive downloads become unreliable after a failed transfer. If an earlier read ends in an exception, the next download starts with leftover payload state and stale buffered data. Small first payloads and zero-length frames also confuse frame parsing. Each download should start from a clean state, and frames should be located correctly no matter how much payload has arrived so far.

Today `execute()` resets `sumPayLoad` and the cradle's load size only at its normal end. The comment there admits that an exception leaves them as they are. `readData` is never cleared at the start either, so a retry after a failed transfer works on stale bytes and a wrong payload count. The simplest fix is to clear `sumPayLoad` and `readData` before the connect frame is sent. Wrapping everything in a finally block would not cover a reader that an earlier run left dirty in some other way. I keep the reset at the end and reword its comment to say where the cleanup now happens.

One parsing point depends on that count. The read index switches from `cSTARTFRAME + cSTARTDATA` to `cSTARTDATA` only once `sumPayLoad` exceeds the combined offset, which the comment puts at 27. A first read that stores fewer bytes therefore makes the next read skip a SYN that later frames no longer carry. Any stored payload should trigger the switch. In the frame scan, a size of zero passes the current `size < 0` check. An empty frame is probably not valid, so zero should end the scan at the marker just like an oversized value. Tests should cover an exception followed by a clean retry, a first payload shorter than 27 bytes, and a zero-size header.